The three translate fragments each name the first parameter of their `NlpUtils.Callback.onResult` override differently: `requestCode`, `what`, or `result`. In the capture fragment, `result` is the int and `strResult` is the `TranslateResult`, which is misleading. The handlers should read consistently, with no change in behaviour.

In the bitext fragment, `onResult` takes `int requestCode` and a `TranslateResult result`. It bails out on a null or non-ok result. It only replaces `sourceText` and `targetText` when the code equals 1. The history fragment checks `what == 4`, and the capture fragment checks `result == 2 && translating`. They all receive the same integer tag from the same callback interface, but under three names. In the capture fragment the name is actively confusing, because `result` there is the int and not the translation object.

I am settling on `id` for the int and `result` for the `TranslateResult` in all three fragments. This is a pure rename, so the comparisons against 1, 2 and 4 and the null and `isOk()` handling stay exactly as they are. In this file I also update the comment that mentions "request code 1". Other `NlpUtils.Callback` implementations probably exist and still need a look for the same naming. No new test is needed. The existing behaviour, where only tag 1 updates the texts, should simply still hold.